Several fields in the game screen class have names that say something other than what they hold. A "chat" counter is really the swing number sent with each attack. "Item counts" are really per-attack-speed delays. A "bar offset" is really the row of the target marker image. A "repeat delay" is really how long drops stay alive. "Sound on" and "kill count" actually track steps of the battle formation, and a "chat queue" records drop ids already handed out. Nothing behaves wrongly, but readers and test authors are misled. Each field should be named for what it holds, with behaviour unchanged.

The code already explains most of these fields in nearby comments, and the comments contradict the names. In the quick-slot attack path, `chatCounter` is incremented modulo 100 and then passed to `player.attack`. It is also written as the single byte after the target ids in both outgoing attack messages, so it is plainly a swing identifier. `itemCounts` is indexed by `player.attackSpeed`. The value becomes both `actionDelay` and the cooldown given to every quick slot, so it is a table of attack-speed delays. `repeatDelay` is set to 30 on map load. It is multiplied by 1000 into `setTimelive` for kind>2 `TimedEntity` objects, which makes it the lifetime of drops in seconds.

`barOffset` is computed in `update()` from hp over max hp. It is clamped to 3 and inverted with `abs(x - 3)`, and is reset to 0 in the multi-target and non-kind-0/1 cases. Its only consumer is the `drawRegion` calls on `targetMarkerImages[2]`, where `barOffset * 10` selects the source row. That makes it a marker frame index, not a bar offset. `CHANGE_SELECT` is written like a constant but is a mutable instance boolean that gets cleared when returning to the select screen. I'm giving it a normal field name and fixing the comment that mentions action 73 clearing it.

The formation fields are the most misleading ones. `soundOn` has nothing to do with audio. It flips to true once the first `moveTo` calls toward the waypoints have been issued. `killCount` is incremented each time a member standing on a second waypoint calls `castSkill`, and `formationDone` becomes true once it reaches 5. It counts waypoint casts, not kills. `chatQueue` is the list `getItemDrop` uses to remember which kind>2 monster ids it has already returned, so each id is handed out once.

I'm choosing pure renames over adding more comments. The comments already do that job and the names still misdirect anyone reading call sites far from them. I'm also not restructuring the logic, for example by making the formation fields instance state or resetting the drop-id list somewhere. That would change behaviour, and this change should keep every value, condition and write identical. The existing comments that quote the old names need to be rewritten to use the new ones, so they stay accurate. One example is the note that the count "can pass 5".

Several of these fields are public: the formation statics, the delay table and the drop-id list. Anything outside this class that touches them has to be updated in the same change. The battle test resets the formation counters and the first-moves flag directly and asserts on the cast count, so its references need renaming. Every other reference to the public names also needs a project-wide search. The test helper also sets fields reflectively by string name. `targetsFixed` keeps its name, but I need to check whether any reflective lookup uses one of the renamed private fields, such as `repeatDelay`. A stale string there would fail only at runtime, not at compile time.

For testing, the existing formation test is the right anchor. It runs `updateFormation` three times, then checks that the cast count is 6 and that `formationDone` is true. With only the names changed, those same numbers must still hold, which confirms the rename did not alter behaviour. It is also worth making sure the attack-message path still writes the swing counter byte after the target ids. Drops should still get a 30-second lifetime after map load.